The admin-selection screen for feed group settings shows its snackbar messages by passing the bare literal -1 as the duration to SnackbarEx.make. The messages cover load failures, the "applied" confirmation, save errors and the "process complete" notice after leaving a group. A reader cannot tell what -1 means without looking up the Material snackbar API. The push-alert settings fragment has the same problem. The durations should be written so their intent is obvious and stays tied to the library's meaning. What users see should not change.

In FeedGroupSettingSelectAdminActivity, every call to SnackbarEx.make passes -1 as its third argument. That covers the error handler of the admin list load, the success and error paths of the admin save request, and the success path of requestExitFeedGroup. The success path of the save request also checks exitMode before it shows anything. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the screen already shows short snackbars. The problem is only that the reason is hidden behind an unexplained number. If someone changes one call site, they could easily pick a value like -2 (indefinite) or 0 (long) without knowing it.

My fix is to replace each -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I could add a local constant or give SnackbarEx a default-duration overload. A local constant just moves the magic number somewhere else. An overload changes the SnackbarEx API and every caller across the app. Using the library constant directly keeps the wrapper's signature as it is and makes each call say what it means. This probably assumes SnackbarEx.make forwards the duration to Snackbar unchanged. I should confirm that in the wrapper, because if it reinterprets the int, the constant would only be correct by coincidence.

Because the value is the same, nothing changes at runtime. Messages, ordering, and the finish() call after the "complete_apply" snackbar all stay as they are. The exit flow that finishes TimeLineGroupMainActivity.me and FeedGroupSettingMainActivity.me stays the same, and so does the composite-disposable handling. FeedGroupSettingPushAlertFragment.onGetErrorResponse needs the same edit and import so the two settings screens stay consistent. I should also search for other SnackbarEx.make calls that use -1 elsewhere, though the scope here is these two settings screens.

There is no behavior to test. A useful check is a small test or lint rule confirming Snackbar.LENGTH_SHORT equals the duration the wrapper expects, or banning raw integer durations in SnackbarEx.make calls. Beyond that, the build compiling with the new import is enough.